Loading or saving the number ranges (Nummernkreise) to a file can leave that file open when something goes wrong. A corrupt or foreign file, or a failed write, skips the close. On some systems the file then stays locked, so it can't be renamed, deleted or written again until the program exits. The file should always be released after a load or save attempt, whether it succeeds or fails. The same applies to saving and loading the SAP connection data.

Right now the load path wraps a new FileInputStream directly in an ObjectInputStream in one expression. If the ObjectInputStream constructor fails while reading the stream header, which is likely with a damaged or wrong file, the underlying file stream is never closed. The later input.close() also sits after the inner try/catch rather than in a finally, so anything those catches don't handle skips it. The save path is worse: if writeObject throws, output.close() is never reached and the FileOutputStream stays open, probably with a half-written file behind it.

I'll hold the raw FileInputStream or FileOutputStream in its own variable, build the object stream inside the inner try, and close the raw file stream in a finally. On save I keep output.close() so the object stream is flushed on the normal path. The extra close of the file stream in the finally is then harmless. I'm keeping the existing try/finally style instead of switching both methods to try-with-resources, to stay consistent with how the class is written. One side effect on load is that header failures now reach the inner catch blocks instead of the outer ones, so I still need to check that those handlers print a sensible message for them. SAPsystem has the identical pattern and gets the same treatment. A test should load a corrupt file and save to a failing path, then check that the file can be deleted or reopened afterwards.